The sticker preview adapter, and several other screens, refer to layouts, colors and other resources by raw integer IDs. These numbers break silently whenever resources are added or regenerated. They also say nothing about what they point to. The preview grid should always inflate the correct item layout and show the intended placeholder color, and the code should make clear which resources it uses.

In StickerPreviewAdapter, createViewHolder inflates the item view with the literal 2131427443. In onBindViewHolder, the image is set with setImageResource(2131034336) before setImageURI loads the sticker asset. These literals match the generated IDs only as long as the resource table never changes. Adding, removing or renaming a layout or color can shift them. Then the adapter could inflate a different layout, and GifImageViewHolder's lookup of the preview view would fail or set the wrong drawable. Nothing at compile time would catch it. I'm replacing them with R.layout.sticker_pack_item_image and R.color.sticker_placeholder, which needs an import of com.brivatro.gif.sticker.R. Renaming the literals to local constants would keep the same fragility, so using the R fields is the only real fix.

The ordering comment still applies. The placeholder resource must be set before the URI, and I keep that order. The same kind of cleanup is going into GifImageViewHolder, the details activities, the click listeners and MainActivity. I still need to check that the resource names I pick really match the old numbers. A quick instrumented check should confirm that an inflated item contains the sticker_preview view and that binding shows the placeholder until the URI loads.